The ranking view callbacks and presenter methods have vague names (onSuccess, onDataLoaded, onRankingList, fetchDetail, submitThumb, and others). They do not say which ranking each one serves, so the total, growth and area ranking code is hard to follow. Rename them after the ranking or action they belong to.

In GrowTreeRankingContract, the view interface extends RankingContract.RankingView. It bridges the generic callbacks to its own methods through default overrides: onSuccess forwards to onUserInfoClick, onDataLoaded to onSummaryLoaded, onRankingList to onGrowthListLoaded and onRankingSummary to onRegionalListLoaded. The presenter already calls model.thumbUp, getTotalRank, getGrowthRank and getAreaRank. Only the view and presenter layers use the loose names, so I align them with the model. The new view callbacks are onThumbUpSuccess, onTotalRankLoaded, onGrowthRankLoaded and onAreaRankLoaded. The presenter methods become thumbUp, getTotalRank, getGrowthRank and getAreaRank.

Every override here has to be renamed to match, or the defaults stop overriding anything and the bridges break. This is a rename only, so the bodies stay as they are. The implementers also need updating: ComprehensiveListFragment, RegionalListFragment and the presenter, plus any other implementers that still need a look. The comments that name the old callbacks should change with them. The presenter's own HttpCallback.onSuccess is a different method and stays. A compile of all implementers is the real check. A test should confirm that each presenter request reaches the matching callback.